The circular avatar loaders in ImageLoader pass Glide's transform a one-element BitmapTransformation array built by hand, and the int overload boxes its resource id with Integer.valueOf. This is noisy and harder to read than it needs to be. The calls should read plainly and keep the same behaviour: a circle-cropped image with the default avatar as placeholder and error image.

Today both LoaderCircleNetHead overloads call transform with new BitmapTransformation[]{new GlideCircleTransform(mContext)}. The only reason for the explicit array is to feed a varargs parameter, so the wrapper adds nothing. I can pass the GlideCircleTransform instance directly and let varargs build the array. I'm assuming GlideCircleTransform is a BitmapTransformation, which the current array literal suggests. Once nothing names BitmapTransformation, its import can go. In the int overload, load(Integer.valueOf(mUrl)) boxes by hand. Passing mUrl lets the compiler box it and pick Glide's load overload for a resource id, which is the Integer-taking one I expect to exist. That should resolve the same way, but it is worth checking that the plain int doesn't land on some other overload.

Everything else stays as it is: the placeholder and error drawable (R.drawable.ease_default_avatar), the into target, and the String overload's source. The same kind of tidy-up goes into other classes alongside this one: redundant casts and toString calls, unused locals, fully qualified R references. So I keep this file to behaviour-neutral edits too. A check should confirm that both a URL and a resource id still render circle-cropped, with the default avatar shown while loading and on failure.